The background task classes that fetch file lists and send replies to Flutter take parameters with meaningless names. A trailing `i` actually selects the mode, and `index` is really the count passed to the query methods. Readers misjudge what these values do. The names should state their purpose, and behaviour must stay exactly as it is.

In ListFetchTask the constructor takes `int index` and a trailing `int i`. It stores `i` in `mode`, and `run` switches on that. Mode 0 calls `queryAllFiles`, mode 1 calls `queryImages`, and anything else calls `queryMediaFiles`. The `index` value goes straight into each query, so it seems to be a result limit, not a position. I'll rename the field and parameter to `limit` and the trailing parameter to `mode`, matching the field it fills. Going by what the query methods probably do with the value, I read it as a limit. I still need to check that before the name goes in.

The same naming problem exists in ListLoadTask, UriPathsTask, ResultReplyTask, ObjectReplyTask, ListReplyTask and NearbyTask. In NearbyTask the value feeds `action`, so that parameter becomes `action`. I'll fix all of them together so the family stays consistent. Renaming the public `index` field breaks any caller that reads it, so I need to search for uses of `.index` on these tasks. Constructor parameter renames don't affect call sites. Nothing about argument order, tags or the query calls changes. A test should confirm that each mode still reaches the same query method, passes the value through unchanged, and replies with the same tag.